The login2 flow is built on the older login request models, while the auth2 client and repository expect auth2's own login parameters. Login requests built by the mapper should be the auth2 types, so Google and email sign-ins reach the correct client call without any conversion in between.

Right now `LoginDataMapper.mapToDomain` turns a Google login into `LoginRequest.GoogleRequest` and an email login into `LoginRequest.EmailRequest`, both from `app.login.model`. The repository's `when` checks for the auth3 `LoginWithCode` and `LoginWithPassword` types instead, so the two sides probably don't line up. I want the mapper to produce the auth2 `LoginParams` subtypes: `CodeParams` with `authCode` and `email`, and `PasswordParams` with `username`, `password` and `isAdmin`. The email becomes the username. The admin flag is now read from `isLoggedAsAdmin` on the email params, which probably means that property's rename needs a look too.

Both the domain type and the auth2 type are called `LoginParams`, so I import the auth2 one under the alias `LoginRequest`. The `ListMapper` signature stays readable, and I avoid spelling out fully qualified names. The repository's `when` has to switch to `CodeParams` and `PasswordParams`, and the use case adapter has to emit `Observable<LoginResult>`. Tests should check that each input maps to the right subtype with its fields carried over, including the admin flag. They should also check that the repository sends each subtype to `loginWithCode` or `loginWithPassword`.